The handler's blocking post-and-wait helper does not hold up when several threads use it. Two callers waiting at the same time share a single waiting flag and stored error, so one can get the other's exception or be released early. An exception from an ordinary post that nobody waits on can be thrown to an unrelated waiting caller. The wake-up after a waited task may never reach the waiter, and the per-runnable pending counts are changed from several threads without coordination. Callers need each wait to return for their own task, with only their own error.

Right now, dispatchMessage catches any exception from the runnable and always stores it in postError, whether or not someone is waiting. In the finally block, when unlock is set, it clears waiting and calls lock.notify(). That call happens without holding lock, so it probably throws IllegalMonitorStateException, and the empty catch swallows it. The waiter then depends on whatever else ends its wait. postAndWait takes lock, sets waiting and clears postError, posts the runnable, and afterwards rethrows postError. Nothing stops a second thread from entering once the first releases lock inside wait, so both calls share the same state. incrementPending and decrementPending change the WeakHashMap from both the caller threads and the looper thread with no synchronization.

My fix is to let only one waited post run at a time. I add a busy flag guarded by lock. A caller waits on lock while busy, then claims busy before setting waiting and clearing postError. After the wait it copies postError into a local, clears busy and calls notifyAll, so queued callers and the looper's wake-up are not mixed up. I use notifyAll because both waiters and queued callers wait on the same monitor. If a caller is interrupted while queued, it undoes its pending increment and returns false rather than leaving hasPending stuck. In dispatchMessage, the notify moves inside synchronized(lock). An exception is stored only when unlock is set, which probably marks a waited message. Otherwise it is logged through the project's Log wrapper. The two pending-count helpers become synchronized on the handler itself.

Tests should cover three things. Two threads calling postAndWait at once each get only their own runnable's exception. An exception thrown by a plain post while a waited call is pending does not reach that caller. A waiter returns as soon as its runnable finishes.